The webapp template data classes (Transaction, VariableFormatException, WebappTemplateData, ServiceTemplateException) are moving out of the emSDK aslm package into the eml webapp template data package. Every controller that uses them must point at the new location so the code still compiles.

Right now this controller imports Transaction, VariableFormatException and WebappTemplateData from oracle.sysman.emSDK.aslm.webapp.tmpl.data. Those classes are being relocated under oracle.sysman.eml.webapp.tmpl.data. WebappTemplateData itself now refers to the new Transaction and ServiceTemplateException, and sibling controllers in oracle.sysman.eml.webapp.tmpl.ctrl are switching their imports the same way. Once the old package is gone, this file's stale imports will fail to build. The fix is to change those three imports only. I could add a wildcard import or keep a forwarding class in the old package, but explicit per-class imports match the file's existing style and keep the move complete.

TemplateBeacon and Variable still come from the emSDK aslm package here. I should check whether they moved too, because mixing packages could cause type mismatches if WebappTemplateData now hands back the new types. Fully qualified references elsewhere in the project probably need the same update. A clean compile, plus a quick run of the template pages, would confirm it.